When a sign-in fails, the limit message writes the attempt cap "5" as a hard-coded literal, both in the leading count and in the "(n/5)" suffix, rather than taking it from the blocker that actually enforces the cap. If the limit changes, the message and the enforced behaviour will disagree. The text should always show the blocker's real limit. A local variable whose name no longer fits its value could also be renamed.

In handleFailedSignIn I call signInBlocker.onFailure first and then check isAvailable. While the id is still available, signInLimitMessage is set to a literal "5", the sign_in_restrict_count string, and " (count/5)" with getTryCount. The existing comment even says the 5 is a literal not read from signInBlocker. The message and the enforcement are therefore two separate copies of one number, and nothing keeps them in sync. I'll use SignInBlocker.ABUSIVE_SIGN_IN_COUNT_LIMIT for both positions and delete that sentence from the comment. The note that the count already includes this attempt still holds, so it stays. I probably need to check that the constant is visible from the view model. Rebuilding the message from a resource format string would also work, but it would touch localized resources for little gain. Keeping the current concatenation leaves the output exactly as it is today as long as the limit is 5.

Nearby, the local trySignIn in getSocialSignInTokenAndSignIn holds the boolean result of signIn, not an attempt. I'll rename it to signInSucceeded. A test should check that after the first failure the message reads "(1/limit)" with the limit taken from the constant, and that the blocked branch still shows the restricted message.